The recommended-products bottom sheet relies on helpers with opaque names: `ag.f.M` for view lookups when binding the layout, `bg.t_2.a` for the empty list, and `kb.v0_2.x` for single-element lists passed to `Cart.addProduct$default`. Nobody reading the class can tell what these calls do without tracing them elsewhere, and that makes the sheet hard to review and maintain. The sheet should instead use the standard, self-describing library calls for these operations, the same way the other bottom sheets (coupons, card payment, information) are being updated. Behaviour must not change.

`RecommendedProductsBottomSheet` does three kinds of work through helpers with unclear names. The constructor seeds `emptyItems` from `bg.t_2.a` and then copies it into `emptyItemsCopy`. The view-setup code inflates `recommended_products_bottom_sheet_v2` and looks up seven required children in order: activityIndicator, closeButton, continueButton, hint_text_view, productsRecyclerView, subtitleTextView, titleTextView. Each lookup goes through `ag.f.M(inflate, id)`. Before each lookup `i` is set to that id, so a missing view can be named. The add-to-cart path calls `Cart.addProduct$default` with two arguments built by `kb.v0_2.x(null)`.

Judging by how they are used, these helpers are probably the child-view lookup from view binding, Kotlin's empty list, and Kotlin's single-element list. The sibling sheets make the same lookup and empty-list substitutions, which supports that reading. I want the class to say what it means, so I will call `ViewBindings.findChildViewById`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(null)` directly and import `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt`. I could add a local wrapper or rename the obscure helpers, but that would keep an extra layer that differs from what the other bottom sheets are moving to.

The nested null checks and the `i = R.id...` bookkeeping stay the same. Only the lookup call changes, so the missing-view error path keeps its meaning. The `RecommendedProductsSheetBinding` construction and `setContentView` on the root `ConstraintLayout` are also left alone. One thing needs checking: `emptyItemsCopy` is assigned from `this.emptyItems`, so both fields share one instance. If any code mutates either list, an immutable empty list would throw. I need to confirm both are only read or replaced, never added to. The field's declared type also has to accept `List`. In `InformationBottomSheet` a local is still declared as `bg.t_2` while receiving `emptyList()`, so I will look at this class's field declarations to make sure the types line up.

For `listOf(null)`, I want the Kotlin overload that takes a single element, which returns a one-element list containing null. I do not want a varargs call, where a bare null could be read as the array itself. I will check that the call resolves to the single-element form so the two arguments to `addProduct$default` still carry exactly one null entry each. The default mask `8`, `OrderItemOrigin.SEARCHING`, the `RefreshCartAction` callback and the analytics tracking after the add all stay unchanged.

Other files in the codebase may still call `ag.f.M`, `bg.t_2.a` or `kb.v0_2.x`. I am not removing those helpers here. I will search for remaining callers before anyone considers deleting them. For tests, a view-binding test should inflate the sheet and assert that all seven children bind. Another test should remove one of them and check that the reported id is the missing view's. A cart test should confirm that adding a recommended product still passes two single-null lists with SEARCHING origin and fires the analytics event. I also want to assert that a freshly constructed sheet exposes empty `emptyItems` and `emptyItemsCopy`.